TransformationVisuals spells out the fully qualified type net.minecraft.client.multiplayer.ClientLevel in its field and helper signatures. This clutters the declarations and hurts readability. The class should refer to the client level type by its simple name, with no change in behaviour.

Right now the static field `world` and the `finished(level, entry)` overload both name the client level type with its full package path. The other `finished` variant next to them reads the game time through `minecraft.f_91073_`. The long qualified names add noise to otherwise short declarations. The logic is plain: compare `m_46467_()` against the transition's start plus duration. None of that needs to change.

I'll switch both spots to the simple name `ClientLevel`. That only compiles if the file imports `net.minecraft.client.multiplayer.ClientLevel`, so I need to check the import block and add the import if it's missing. I also need to confirm no other `ClientLevel` type is already imported or declared there, since that would clash. Aliasing isn't possible in Java, so a plain import is the right fix. Behaviour stays the same, so the real check is that the class compiles and the finished-check comparison is unchanged.